MainFragment has built up clutter that makes it harder to read and maintain. There are casts on view and extra lookups that are no longer needed, an empty logging conditional, and a local flag in the back-key handler that only ever holds true. The alarm dismiss and snooze paths also pass bare numbers (7 and 4) as alarm states, so a reader cannot tell what they mean and they could drift from the real state definitions. I want this cleaned up and the alarm states expressed by name, with no change to how the fragment behaves.

Several places in the fragment cast the result of a lookup. The main content layout is cast to RelativeLayout in setup and again in teardown, the preview ImageView is cast in two dialog builders, and the referrer from getParcelableExtra is cast to Uri. Since findViewById and getParcelableExtra are generic, the return type is inferred from the assignment target, so these casts add noise and nothing else. Dropping them leaves the same type checks at the assignment and the same runtime behaviour. This relies on the project compiling against an SDK where findViewById is generic. The code being otherwise current suggests it is, but I should confirm.

Right after contentLayout is assigned there is an `if (Log2.enabled)` with an empty body. It does nothing, so I am removing it. The Log2.enabled check has no side effects here, and removing it only means one less read of a static field.

In handleBackKey, a local `out` is set to true, never reassigned, and returned in both the forceFullscreen and lowProfile branches. Returning true directly makes the contract clear. The key is consumed, with the work posted to threadController, in either mode, and false is returned otherwise. Both posted Runnables, handleBack on the state holder and toggle on the scenario manager, stay as they are.

The real readability issue is in the dismiss and snooze paths. Both call AlarmStateManager.createStateChangeIntent with Integer.valueOf(7) and Integer.valueOf(4). Those are alarm-instance state codes written as magic numbers. I want to use the named state constants on AlarmInstance, DISMISSED_STATE and SNOOZE_STATE, which I expect already exist because that class owns the state model. Before switching, I must check that their values really are 7 and 4. Otherwise the intent would carry a different state and the alarm would go wrong. The parameter type also needs a look. If createStateChangeIntent takes an Integer and the constants are int, autoboxing covers it with the same value. If it takes an int, the old Integer.valueOf calls were pointless boxing anyway. The ordering comment stays accurate. The intent is still built from alarmInstance before the field is cleared to null.

I considered adding local constants in this fragment, but that would duplicate the state definitions and could drift from them. Referring to the class that defines the states is the better choice. I am also leaving the rest of the file alone, since this is meant to be a no-behaviour-change tidy-up.

Nothing else should need to change. For tests, I want the back key to return true and post the right action when forceFullscreen or lowProfile is set, and to return false when neither is. The dismiss and snooze intents should still carry states 7 and 4, with alarmInstance null afterwards. Teardown should still find main_content and remove the PlayerState view.